The live list's share-link flow calls single-letter methods `.a(...)` and `.b(...)` on the observable returned by `getLiveUrl`. These names are unclear and probably don't match the RxJava API the project uses. The chain should use the real operator names so the code compiles and the share action reliably fetches the URL.

In `shareLink`, the loading dialog is shown, then `getLiveUrl(param.viewUrl)` is called. Its result goes through `.a(...)` with the scheduler transformer from `RxSchedulers.applySchedulers`, which is bound to `ActivityEvent.DESTROY`. It then goes through `.b(...)` with an `RxObserver<String>` whose `onNext` calls `onUrlReady`. Those names don't say what they do. From what is passed in, the first applies a transformer, so it is `compose`. The second attaches the observer, so it is `subscribe`. I rename them and leave the arguments and callbacks alone, so the threading, lifecycle binding and `onUrlReady` handling all stay as they are.

Other places have the same problem: `ReplySummaryActivity` with its Rx chain, `EventBus.post` and `Observable.timer`, and the RecyclerView and EventBus calls in `DoctorListForTalkActivity`. Those get the same kind of renaming, but each one has to be matched by meaning, not letter. `b` means `registerSticky` on EventBus in one place and `setOrientation` on a layout manager in another. The main check is that this file compiles. After that, a manual share should show the dialog, fetch the URL and reach `onUrlReady`.